The turnedScreensKeepOneListEach test in HomeTabTest spells out the same three steps four times. For each screen it opens the screen from a home-tab button, waits for a known text, and then checks that after a rotation-like turn the container holds exactly one fragment. Because the steps are copied, the test is long and easy to get wrong when a screen is added or changed. I want each screen's check to read as one line, with the same behaviour and the same assertions as today.

Right now turnedScreensKeepOneListEach does the same thing for four screens: notices, society, viewpoint and reading. It calls open with a button id and an activity class, then host.waitForText with a marker string, then asserts that turn(host, screen, containerId) returns 1. Each block keeps its own typed local variable (TLYNoticeActivity, TLYSocietyActivity and so on), but that variable is only passed on to waitForText and turn. The only things that differ between blocks are the button id, the class, the text and the container id. Reading uses R.id.primary_school while the other three use R.id.framelayout.

I'll write a private helper that takes those four values, does the open, wait and turn steps, and returns the fragment count. The assertEquals stays in the test body, so a failure still points at the screen that failed. I could put the assertion inside the helper instead. That would hide which call failed and mix checking into setup, so I won't. The helper can take Class<? extends Activity> and hold the result as a plain Activity. This works only if open's generic signature accepts that wildcard and waitForText and turn take an Activity rather than a specific subtype, and I still need to check both of those. If the file doesn't already import Activity, it needs that import.

No behaviour should change. Each screen is opened, waited on and turned in the same order, with the same containers and the same expected count of 1. The test itself remains the check that this holds.